The generated-style binding classes, such as the family list binding, call into the data binding base class through single-letter names: `ViewDataBinding.d`, `n(...)`, `l()`, `d()`, `o(...)`, `i()`, `g()`, `p()` and the field `C`. The constructors also take a `club.v0.c` component type. These names say nothing about what they do, so the classes are hard to read and hard to check against the standard androidx data binding API. The task is to have these bindings use the standard descriptive androidx names throughout, with exactly the same behaviour, so they can be maintained and reasoned about.

Right now the family list binding extends RecyclerListBaseBinding and works only through opaque names. The static `INCLUDES` is typed as `ViewDataBinding.d` and filled with `a(1, ...)` to register common_toolbar_for_dashboard at slot 2 inside slot 1. The public constructor passes a `club.v0.c` component into `n(bindingComponent, view, 9, INCLUDES, VIEWS_WITH_IDS)` to get the 9-slot bindings array. The private constructor sets `viewDataBinding.C = this` on the included contentHolder and then calls `l()`. The overrides are `d()`, `o(...)`, `i()` and `l()`. They clear flags and delegate to `contentHolder.g()`, watch local field 0, report pending work, and set the flags to 2, mark the child and call `p()`.

The cause is naming, not logic. Comparing the call shapes with androidx data binding gives a clean mapping. `d` is `IncludedLayouts` and `a` is `setIncludes`. `n` is `mapBindings`. `C` is `mContainingBinding`. `l` is `invalidateAll`. `d()` is `executeBindings`. `o` is `onFieldChange`, `i` is `hasPendingBindings`, `g` is `executeBindingsInternal` and `p` is `requestRebind`. The component type is `DataBindingComponent`, which needs an import. Each class already has comments that describe these roles, so the mapping is well supported.

I could add thin wrapper methods with readable names around the short ones. That leaves two vocabularies and keeps the confusion. It is cleaner to rename call sites and overrides directly to the androidx names. Because these are overrides, the names must match the base class exactly, or the `@Override` annotations will fail to compile. So the base class and the intermediate bases, such as RecyclerListBaseBinding, SocietyInfoBaseBinding, VisitorFormBinding and ListItemBinding, must expose the same names. I need to confirm those are updated in step. The other bindings in the set use the same pattern and get the same treatment. For example, VisitorBookingBinding renames `q` to `setLifecycleOwner`, and DashboardBinding2 uses the unqualified `IncludedLayouts`.

Behaviour has to stay the same, so I keep every constant and every ordering. The slot count stays 9 in both the constructor and `IncludedLayouts(9)`. Slot 2 is still cast to DashboardAppBarBinding. `invalidateAll` still writes 2 under the lock, then invalidates contentHolder, then calls `requestRebind`. `hasPendingBindings` still asks the child outside the synchronized block. `executeBindings` still clears the flags before the child runs. The comments should use the new names. The one comment that mentions `o()` next to `invalidateAll()` could be tidied as well, but it is only a comment.

For edge cases, `executeBindingsInternal` on the child has to keep whatever semantics `g()` had. In androidx it requests a rebind instead of running when it is already executing its own pass, and skips work when nothing is pending, so it is the internal variant and not the public `executeBindings`. Swapping in the public method would change when the child's bindings run. The same applies to `mContainingBinding`: it must be the real field that the base class reads when routing rebind requests upward.

A test should check that the binding inflates with the include mapped. The slot-2 object must be a DashboardAppBarBinding whose containing binding is the parent. After construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. `onFieldChange(0, 0, x)` after `invalidateAll` should leave the flags at 3, and any nonzero local field id should return false. A simple compile of all the binding classes against the renamed base is the first gate.